When a user logs in, the request's "uuid" field carries the password they typed, not an identifier for the device. The server therefore cannot tell devices apart, and the password travels a second time in a field meant for something else. Login should send the device's Android ID as the uuid, and the login test should check that it does.

In ActivityLoginActivity the params map sets "mobile" and "password", and then also puts passwordStr under "uuid", which is plainly a copy-paste slip. I'll fill "uuid" from Settings.Secure.ANDROID_ID through the activity's content resolver. That is the standard per-device identifier and needs no extra permission. Nothing else in the request changes: mobile, password and version_name stay as they are. ANDROID_ID can come back null in some environments, and I'm probably fine passing that through as the map already allows, but how the server handles a missing uuid still needs a look.

The existing login test in LoginTest walks through blank fields, then a wrong password, then the right one. Before the final successful attempt I'll write a known ANDROID_ID, "device-1", into Settings.Secure on the activity's content resolver. After StadiumActivity starts, I'll assert that server.lastField("uuid") equals it. That pins the field to the device ID rather than the password, and the existing checks on session saving and finishing stay in place.